When every message is marked read on the "mine" message screen, the message center should refresh. The two screens must agree on which refresh event type they use, or the center stays stale. The fragment also reads its arguments through an accessor with an unclear name. It should use the standard arguments call so the category lookup is easy to follow.

Today `MineMessageFragment` gets its category from a Bundle returned by `j()`, a name that says nothing about what it does. It then reads "message_category_id" before calling `super.c`, so whatever the parent triggers there already sees `categoryId`. After the mark-all-read request succeeds, `handleResult` posts a `RefreshMessageEvent`. `MessageCenterFragment` is moving to a `SubscriptionEleven` subscriber on the main thread. If this fragment keeps posting the old type, nothing receives it and `refreshData` never runs.

So I post `SubscriptionEleven` and swap the import, keeping the event type in step with the subscriber. I also read the Bundle via `getArguments()`, the same accessor the sibling fragments are switching to. I keep the null check and the read-before-super order; with no arguments, `categoryId` stays null. The post still goes through `org.greenrobot.eventbus.c.a().d`. Other posters or subscribers of the old event probably need a look. A test should check two things: marking all read makes the center refresh, and the category comes from "message_category_id".